When auto padding is on, ExpandIconView sizes its arrow from the padding value left over from before, not the one it works out for the current width. On the first measure, and after any size change, the stroke and icon geometry come out wrong. The icon should scale correctly from the very first layout.

In onMeasure, dw, dh and size are taken from this.padding first, and only then does the autoPadding branch set padding to about a sixth of the measured width. So size, and with it the stroke width (size times 0.1388889, truncated), and probably the arrow points placed later all use the earlier padding. On the first measure that is whatever value padding started with. After a resize it is the value from the previous width. Every measure is one step behind.

The fix is to run the autoPadding step before dw, dh and size are worked out. That way everything that follows reads the current value, and nothing else needs to move. When autoPadding is off, the order makes no difference. Multi_ExpandIconView has the same ordering bug and gets the same reordering. A test should measure the view once at a set width with autoPadding on and check that the stroke width matches a padding of about w/6. It should then measure again at a new width and check that the stroke follows the new width, not the old one.